The avatar selection widget does not read as normal code. It imports classes with short, unclear names such as `d.r.a.b`, `e.a.a.a.y0.m.k1.c` and `x.a.a`, and it calls members like `e`, `r` and `a.d.a` whose purpose is hard to see. That makes the widget hard to maintain, and it probably does not build against the project's real libraries.

The widget should express its logging, click handling, colour lookup and avatar subscription with the project's normal libraries, and behave as it does now. `setCurrentAvatar` should accept the same kind of nullable-typed relay that the gift list views take.

Today `AvatarSelectionView` keeps its avatar source in a field of type `b<AvatarModel>`. The first call to `setCurrentAvatar` stores the source and calls `it.e(...)` with a callback and two values from `o.a.a.f.b.a`. Later calls only log. Logging goes through `a.d.a`. The click is wired through `d.z.a.b.g(this, 0L, { onImageSelected() }, 1)`, and `setAvatarSelected` picks the border or accent colour through `c.r(context, ...)`. None of these names says what it is, so I'm mapping each one to the API it clearly plays the role of. The holder becomes a `BehaviorRelay` from rxrelay3. I import it under the alias `b` so the field and parameter declarations stay short. Logging moves to Timber, colours to `ContextCompat.getColor`, and the click to a plain `setOnClickListener`. The sibling gift views get the same treatment, so the widgets stay consistent.

For the subscription I could use a one-lambda `subscribe`. I'm keeping the three-argument form with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` instead. That matches the existing shape of a callback plus error and completion handlers, and it mirrors what `GiftListItemView` does. The old click helper took a `0L` argument, which is probably an interval. A plain listener therefore shouldn't change timing, though that reading is my inference. The log level becomes `Timber.v`, matching the gift list item. `PopupView` keeps `d`/`e`, so levels aren't uniform across the widgets, and that is acceptable.

I'm changing the relay's type to `AvatarModel?` on both the field and `setCurrentAvatar`, to line up with the gift views, which now take `b<GiftModel?>`. Every caller of `setCurrentAvatar` has to pass a relay of the nullable type, so those call sites need updating. rxrelay3 probably still refuses a null value in `accept`. Callers shouldn't rely on emitting null to clear the selection, and that needs a look.

The behaviour I must keep: `initView` only reads the binding and wires the click when `attrs` is non-null. The once-only guard in `setCurrentAvatar` must remain. Tests should pin down four things:
- `setAvatarSelected(true/false)` sets `binding.cardView.borderColor` to the accent or border colour.
- The first `setCurrentAvatar` call subscribes, and an emission reaches `setSelectedViaAvatar`.
- A second call with a different relay is ignored.
- Clicking the view calls `didSelectImageHandler`.